Camera preview misbehaves on devices whose camera indices don't line up with facing constants. The code opens the camera by passing the facing value (back/front) as if it were a device index, and it always reads orientation info from camera 0. This opens the wrong camera or rotates the preview incorrectly. Separately, if starting the preview fails, the open sequence carries on as though it succeeded. The wanted outcome is: open the camera that actually faces the requested way, orient it correctly, and report a failed preview start as an error.

Today `cameraId` holds a facing constant, defaulting to `Camera.CameraInfo.CAMERA_FACING_BACK`, and the open path passes it straight into `Camera.open(cameraId)`. That call expects a device index, not a facing value. On many phones index 0 happens to be the back camera and index 1 the front, so it mostly works. On devices with other orderings or extra cameras, though, it opens the wrong lens or fails. `setCameraDisplayOrientation` makes a similar mistake: it hardcodes `Camera.getCameraInfo(0, info)`, so the orientation math uses camera 0's facing and sensor orientation even when another camera is open.

I'll resolve the facing to a real index by looping over `Camera.getNumberOfCameras()`, calling `getCameraInfo` on each, and returning the first match. I'll store the result in a field so both `Camera.open` and `setCameraDisplayOrientation` use the same index. I'm keeping `cameraId` with its current meaning because other callers probably set it to a facing constant, and renaming or reinterpreting it would ripple outward. One edge case: when no camera has the requested facing, the lookup returns -1 and `Camera.open(-1)` will throw. That exception probably lands in the surrounding catch of the open sequence, but that still needs a look.

`startPreview` currently swallows the `IOException` from `setPreviewDisplay` and just returns, so the open sequence continues into zoom and the later steps. Changing its signature could break other callers, so I'll record success in a boolean instead. It gets reset at entry and set only after `camera.startPreview()` returns. The open path then throws an `IOException` when the flag is false. Tests should pin down three things: the index chosen for each facing on a mocked camera list, that the orientation reads that same index, and that a failing preview display aborts the open.